The NDVI period pickers for Sentinel and MODIS sometimes show the wrong day in their "d MMM" labels on devices whose time zone is far from UTC. The dates are worked out in UTC, so the labels should match those UTC dates on every device, whatever its local zone.

Both getRecentSentinelPeriods and getRecentModisPeriods build their dates on a Calendar set to UTC. The "d MMM" labels, though, come from a SimpleDateFormat that is created with only a Locale. Its time zone is therefore the device default. When the calendar's time is turned into a Date and formatted, the day is computed in local time. On a device well east or west of UTC, a date near midnight UTC shows as the day before or after. The label then no longer matches the date the period stands for.

The smallest fix is to set the formatter's timeZone to UTC in both functions, so that computation and display use the same zone. Changing the calendar to local time would also move whatever date values get passed on, and I don't want that. The "latest" entry carries no date label, so it is unaffected. A test should set the default time zone to, say, UTC+10 or UTC−10 and check that each label equals the UTC calendar day for that period.